The no-session guard in the Open4GL proxy classes throws Open4GLException with a bare long literal, 7665970990714723420L. The number says nothing to a reader. It is also copied into many files, so it can drift out of step. The guard should use the library's named meaning for "no session" everywhere.

Each procedure method in these proxies, including both methods in fchptuauditoryImpl, checks isSessionAvailable() before building its ParameterSet. When the session is gone it throws new Open4GLException(7665970990714723420L, null). The literal is the only sign of which error this is. A reader has to know the code by heart, and a typo in any one of the many copies would go unnoticed. Open4GLException already exposes NO_SESSION, so I will reference that constant. I will not add a local constant or a shared helper. This keeps the throw statement's shape and the null argument unchanged, and the fail-fast behaviour stays the same.

The same literal appears in riskSharesWS, fchauditoryImpl, fchproviderqueryImpl and several other Impl classes, so I will replace it everywhere in one pass and then grep to confirm none remain. I should also check that NO_SESSION is accessible from these classes and equals the old value. A test should call a method with no session and assert that the exception thrown carries the same code as before.